The buttons, account picker and save-result callbacks on the create-QR screen are wired through listener objects outside the activity. Those listeners cannot reach the activity's own handlers, so choosing an account, sharing, saving and the saved/failed messages need a way to work again.

The activity already has instance handlers for this screen: onAccountSelected(options1, option2, options3), onShareClick, onSaveClick, showSavedMessage and showSaveFailed. There is also an accountPicker field for the account wheel, and the account-selection handler's Javadoc notes that only the first wheel index is used. The outside listeners probably cannot call these handlers directly. Other classes in the project solve the same problem the same way, for example the DialogExpiredID and CreateQRDeviceActivity companions. So I will add public static forwarders that take the activity as their first argument. This keeps the handlers non-public and gives the listeners a uniform shape. Making each handler public would give up that consistency.

The click forwarders follow the order in which the clicks are set: the first opens the account picker, the second shares and the third saves. The picker may not exist yet, so the first forwarder must check accountPicker for null before calling show(). The account-selection forwarder passes all three indices through unchanged.

Tests should check four things. The first click does nothing when the picker is null and shows the picker otherwise. The second and third clicks reach share and save. The two message forwarders call the matching instance methods.